Every call that opens the "SHARED_USER_INFO" preferences passes a bare 0 as the mode, in this activity and across the rest of the app. Readers have to know or guess that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In UserListActivity, both openUserProfile and the branch that builds a UserRepository call getSharedPreferences("SHARED_USER_INFO", 0). They then read "USER_INFO" and parse it into a UserInfo to compare or fetch the stored uid. The 0 works, but it is a magic number. Elsewhere the code explains it with comments like "Mode 0 is private", and that shows the literal is not self-explanatory. Context.MODE_PRIVATE is the platform's constant for the same private mode, so replacing the literal keeps what gets opened and read while making the intent explicit.

I'll make the same swap at every "SHARED_USER_INFO" call site: observers that write the last-data keys with apply(), fragments and activities that read "USER_INFO", and the memory listeners. I could wrap access in a single helper, but a mechanical constant swap keeps this refactor small and easy to check. This Kotlin file needs an import of android.content.Context. Other files probably need it too, where it isn't already imported, so I have to check each one. There is no new edge case. Null handling of storedUser?.uid is untouched. The useful check is that the build compiles and that stored user info still loads as before.